The loop in SceneConfigMgr that reads scene entries from the config object is hard to follow. Its key iterator has the misleading name `sinceId`, and it has casts to ISceneConfig that add nothing. Tidy it so the intent is plain. Scene loading must behave exactly as before.

The loop walks `config.keys()` using an iterator named `sinceId`, which suggests some ID cursor rather than a plain key walk. For each key it reads the value with `optJSONObject` and skips anything that is not an object. It builds an ISceneConfig through `MyFactory.getSharedInstance().createInstance(ISceneConfig.class)`, deserializes it, and puts it into `sceneConfigs`, replacing any earlier entry. The factory result is cast to ISceneConfig, and then cast again when it is stored, even though the variable is already that type. The second cast is plainly redundant. The first one is only dead weight if `createInstance` is generic over the class it is passed, so I need to check that signature before dropping it.

I'll rename the iterator to `keys` and drop both casts. The skip-non-object check, the overwrite semantics and the surrounding catch stay as they are. No logic changes, so a small test is enough: feed a config with a mix of objects, flags and lists and check that only the object keys land in `sceneConfigs`.